In the token authenticator, the result of the blocking token-renewal call sits in a variable called `response1`. The name says nothing about what it holds, so the 401 handling is hard to follow. It should be named for what it is, the renewal response, and the renewal behaviour must stay exactly as it is. Similar numbered names in other screens are being cleaned up at the same time.

Inside `authenticate`, the code runs `RestClient.get().renewToken(refreshTokenRequest).execute()` synchronously and keeps the result in `response1`. It then checks that the response is non-null, has a non-null body and returns code 200. If so, it stores the new access token through `AppGlobals`, builds the "bearer " string, calls `successCallNew`, and logs the status and retry count. The numbered name only reads as "the first of several responses", so the reader has to work out what it holds. I'm renaming it `renewResponse` in every use within this block. That covers the null and code checks, the two `getAccessToken()` reads, the `successCallNew` argument and the trace of the status code.

This is a pure rename. The condition, the `networcall_retry` increment, the null fallthrough and the log text all stay as they are. The `refreshedToken == null` check after a string concatenation looks odd, but it is unrelated to this task, so I'm leaving it alone. The only risk is missing one use. The compiler will catch a stale `response1`, because nothing else in this scope declares that name. No new test is needed beyond the existing behaviour: a 200 with a body still updates the token, and anything else still returns null.